In NewsDetailActivity's link-handling code, the call to LogTool.log passes a bare number, 3, as the log level. Readers cannot tell which priority that means without looking it up. The call should state its level in a readable, self-explanatory way, with no change in logging behavior.

When shouldOverrideUrlLoading sees a URL starting with "http:" or "https:", it logs under the tag "Sam" by calling LogTool.log with the literal 3 as the first argument, then starts CustomWebView. The 3 is a magic number. It matches Android's debug priority, and Log.DEBUG has the value 3, so using the platform constant makes the intent readable and leaves the value passed unchanged.

I'm using android.util.Log's constant rather than adding a local constant or a wrapper on LogTool, because the platform constant already exists and needs only one import. I still need to check that LogTool.log's first parameter really is an Android priority level. If it uses its own scale, Log.DEBUG would be the wrong name even though the number matches. Other LogTool.log calls in the project may also pass bare numbers and are probably worth the same cleanup later. Behavior stays the same, so there is nothing new for a test to cover.